The bet builder screen can't get its stored legs: nothing in the app's storage wiring provides the bet builder's preferences-backed local storage. Opening the bet builder from an event should show that event's markets under the event's name, with previously stored legs available.

StorageFactory's get() switches on index. Indices 0 to 3 are explicit. Every other value, negatives included, falls to the else branch and builds PushDataStorage. So any index other than 0 to 3 I give the bet builder's storage today silently produces push storage instead. I'll add an explicit branch for index 8 that builds PellaDexPreferencesLocalStorage from provider.get() cast to KeyValueStore. I'm not writing a new factory class, because this one already dispatches by index and the bet builder component can reuse it. The leading comment has to change too so it names 8 alongside 0 to 3, otherwise the next reader will think 8 still falls through.

Other wiring goes with it. JalvedorMapperFactory gets a kind 1 that builds StoredComposerLoader from a Scheduler and the composer state. The component graph also needs to pass index 8 with a provider that really yields a KeyValueStore, or the cast will fail at runtime. That graph still needs a look. A test should post the legacy bet builder message for an event, wait for PellaDexFragment, and assert that the event name and its markets are shown.